Tapping a link-style item does nothing today. This covers the Terms of Service row in settings and a running advert on the home Discover tab. The user should land on the linked page in a browser or viewer. That matters because legal pages and promoted content have to actually be reachable from the app, not just look tappable.

Right now ConductorActivity.dispatchEvent handles only one kind of event itself. When the AlertContent is a ContentWithUri, it calls viewModel.openWorldConnection with the info and uri. Everything else goes to super.dispatchEvent. A screen that wants an external page opened probably emits an OpenLink event from events2 carrying a url. Nothing here recognises that event, so it falls through to the base class, and the tap appears to do nothing. The fix belongs where the world-connection case already lives. I'll add a second branch that, for OpenLink, starts an ACTION_VIEW intent with the parsed url. Then every screen benefits without each one knowing about intents. The world-connection branch stays first and unchanged. I'll also widen the KDoc so it mentions links from settings and adverts.

One thing still needs a look: what happens when no activity can handle the url. I'm leaving that alone for now. The tests should check that clicking the Terms of Service row starts an ACTION_VIEW activity whose data is the terms_of_service_link string. They should also check that tapping the running advert opens its see_more_uri, while the expired advert stays hidden.